The mood-check and reframe-thoughts tests launch their activities straight from a hand-built intent, so they never prove that a user can reach those screens from the feed. I want these tests to start where a user does: open the feed, tap the bottom bar's categories button to reach the topics screen, and go on from there. Each test should not have to repeat the steps for getting to the topics screen.

Today only the feed test in this package reaches the topics screen. It taps the bottom bar's leftmost icon button below a top of 390, reads the next started-for-result intent from shadowOf(home), launches TopicsActivity with it, and later hands the result back through that same intent. The mood and reframe tests would need the first three of those steps. So I am pulling them into a top-level helper beside openFeed and pageButtons. It returns the TopicsActivity together with the request Intent, because a caller that checks the round trip must pass that intent to receiveResult on the home activity. I return the Intent itself rather than the shadow's wrapper object so that callers stay simple. A Pair lets callers destructure it, and the reframe test can ignore the second value.

This file then needs imports for Intent, TopicsActivity and shadowOf. The feed test switches to the helper and passes the request straight to receiveResult. The mood and reframe tests import openFeed and openTopics from this package. Tap order matters: the button must be tapped before nextStartedActivityForResult is read, or the read returns nothing. The tests should confirm that the special topics reach their screens and that, after the mood check, the feed shows the mood category.